The test helper that taps an entry of a live room's tool bar (gift, more and so on) does not act the way a user does. It calls the adapter's click listener directly, so a test passes even when the entry sits somewhere on the bar that a finger could not reach or where a touch would not land on it. Tool taps in tests should behave like a real finger on the entry where the bar has placed it. If the bar gives the entry no place, the test should fail with a clear message.

Right now `Room.tool` finds the tool's index in `mLiveResourceData` by url and then calls `mLiveResourceAdapter.getOnItemClickListener().onItemClick(...)` with a null view before settling for 300 ms. That path skips the RecyclerView completely. It does not check that a row for that position is laid out, and it does not run whatever touch handling `rvFunctionList` or the row's item view has. A broken layout or a swallowed touch would never show up in these tests.

I want to send a real tap into `rvFunctionList` at the centre of the row. I'll get the row from `findViewHolderForAdapterPosition(i)` and compute the centre from the item view's left, top, width and height, which are in the list's coordinates. The existing `touch` helper already sends a down and an up through `dispatchTouchEvent` and then settles for 300 ms, but it always taps at (20, 20). So I'll add an overload that takes x and y, and have the old one call it with 20, 20, so current callers keep the same behaviour. The settle in `tool` then goes away, because the `touch` overload now does it.

Edge case: a position that isn't laid out, for example scrolled off screen or never bound, gives a null holder. I'll throw an AssertionError naming the url instead of falling back to the listener. The behaviour when no url matches stays as it is. Existing tests that tap tools (gift, more) should still pass. If one breaks, that probably points to a real layout problem that is worth a look.